Tapping a link in the in-app web page that uses a non-web scheme, such as market or mailto, crashes the app when no installed app can handle that scheme. Instead, the user should see a short message and stay on the current page.

The class is called ExternalLinkWebViewClient. Its URL-loading override returns false for the links it keeps inside the WebView. For any other scheme, it builds an ACTION_VIEW Intent from the URL and calls hostActivity.startActivity. It then returns true, so the WebView does not try to load the link itself. The existing comment already admits that startActivity throws when no app handles the scheme. Nothing catches that, so the exception kills the activity. This is likely on devices without a mail client or Play Store.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still surface. In the catch I'll show a short Toast on hostActivity saying no app can open the link. I'll still return true so the page stays put. Checking resolveActivity first is an alternative, but on newer Android versions it depends on package-visibility declarations, so the catch is more dependable. Toast probably needs its import checked. A test should pin down that an unhandled scheme shows the toast, returns true, and doesn't crash.